The TV app's deep-link navigation only works from inside an activity. App-wide code, such as the Alexa navigator, cannot get a DeepLinkNavigator, so voice requests cannot open the home, settings, search or details screens. Meanwhile the application does not run its start-up initializers, which is why a player test has to set up the Cast receiver context by hand. Deep links should open their screens on top of the main screen from anywhere in the app.

Today the DeepLinkNavigator binding sits in TvDeepLinkActivityModule, which is listed among the activity component's modules in NeutronTvApplication_HiltComponents. So only activity-scoped code can get it. TvDeepLinkNavigator depends on a FragmentActivity and on MainScreenNavigator, and both are probably activity-bound too. The obvious fix is to keep a second binding in the activity module, but then the same interface would have two homes. It is simpler to make the navigator need only a Context and let it use the application's context. It then starts the main screen itself, in a new task the way the main screen navigator does, and builds its task stacks from that context. With that done, the module can move to the singleton component's module list and the activity entry can go. I also need to check that no activity still expects a separate binding. Because the class is renamed, the import in the generated components file changes with it.

The app-wide navigator is only useful if app-scope code actually starts. NeutronTvApplication should inject the set of AppScopeInitializer and call each one in onCreate. Once that happens, PlayerScreenTest no longer needs its manual CastReceiverContext.initInstance workaround. Tests should check three things: that the navigator resolves from the application component, that showHomeScreen starts the main screen from a non-activity context, and that details without an item fall back to the main screen intent.